Several callbacks and helpers name their string variable or parameter `str`. The name hides what the value holds: a JSON response body, a hash key, or a PDF file path. Give each one a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OppListJsonCallback.handleData, the incoming object is cast to a String called `str`, which is then passed straight into `new JSONObject(...)`. Since it is always the server's JSON body, `json` is the honest name. The same cast-and-parse shape appears in OppPagerJsonCallback, and the bare cast appears in OppListCallback and OppPagerCallback, so I'll rename those together to keep the callbacks consistent. I'm staying with a rename rather than reshaping the parsing. The null check on the fragment, the code-200 gate and the ClassCastException on a non-String all stay exactly as they are.

Elsewhere, `hashKey` takes a key, `openPdf` takes a file path (its doc comment mentions "str" and needs updating), and `onGranted` builds a PDF path. These become `key`, `path` and `pdfPath`. Each is a local variable or parameter, so callers don't change. Existing tests should pass unchanged. Any test only needs to confirm parsing and path handling behave the same.